When the leaf profile folder is missing, or its path is taken by something that is not a folder, startup loads no leaves at all. That includes leaves shipped by installed add-ons. Add-on leaves should still load and apply in that case, because a broken or absent local folder should not silently drop them.

Right now the loader in WoodLeafProfiles checks whether dir() is a directory. If it isn't, it sets byTexture to an empty map and returns at once. That early return skips everything after it. Add-on leaves are probably merged into the index later in the same method, so they get skipped too. A user whose Leaves path is a plain file, or who never created the folder, loses every add-on leaf. I could make the folder on demand, but that fails exactly when a file sits at the path. So I'll keep one flow and feed it an empty stream of files when the folder is absent. The sorting and the later add-on loading then run as usual. The "oldest first" rule for local files still holds, and there are simply no local files to sort.

The test should put a plain file named Leaves where the folder would be and add one add-on leaf under Addons/forest/leaves. Startup should then report "1 authored leaf/leaves applied.", which proves add-on leaves no longer depend on the local folder existing.